The Hilt-generated receiver base classes, including Hilt_DevOptsReceiver, get their component through an unclear helper, `t_2.V(context)`. Injection should go through Hilt's standard broadcast-receiver component lookup instead, so the code is readable, matches the rest of Hilt, and is easier to maintain.

Right now Hilt_DevOptsReceiver injects itself in a double-checked block. It guards with the volatile `injected` flag and the per-instance `injectedLock`. It casts the result of `t_2.V(context)` to `DevOptsReceiver_GeneratedInjector` and then calls `injectDevOptsReceiver`. What `t_2.V` does is unclear from its name. The call it should be is Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`, which resolves the component from the receiver's context. I'll swap the import and the call and leave the locking alone. The flag is still set only after injection returns, so a throwing injection is retried on the next call.

The same pattern appears in the other receivers: LegacyReceiver, RubinReceiver, BackupReceiver, CorpAppRefreshReceiver, SystemActionReceiver, WidgetActionReceiver, SystemReceiver, CurrentToFavReceiver, CoverActionReceiver and AppsAutoUpdateReceiver. They all need the identical substitution. I still need to check whether anything else uses `x6.t_2`. A test should confirm that the injected fields are populated after the first onReceive, and that two concurrent calls inject only once.